The feedback screen's submit handler is out of step with the rest of the feedback module, which has moved to the shared application, utility and request layers. The handler still reads the app name, app version, device-log selection and device ids through the old accessors, and it posts the feedback through the old API client. It needs to build the same upload request with the current sources: the same "/<app name>/<date>/<version>/<time>/" layout with spaces stripped from the name, and one log path per checked device. The result should still be delivered on the main thread, so submitting feedback keeps working.

Today `onClick` formats the date and time through static `DateUtils2` calls. It takes the app name from `EndpointsProxy`, removes the spaces, and builds the version segment from the major, minor and patch parts of `ConfigStore.getAppVersion()`. It gathers the adapter items whose public `selected` field is set and assigns them to `fragment.selectedDeviceLogs`. For each of those it adds a path made of the upload path, the item's `deviceId` and the archive name. It then posts the JSON body to "/usr/feedback" through `DataApiManager.client.getApiService()` and hands the outcome to `FeedbackSubmitCallback` on the main thread.

The cause is drift. Sibling classes already go through `BaseApplication.getInstance()`, the `FileUtils.INSTANCE` accessors, the blankj utilities and the renamed fragment fields such as `pendingImageView` and `cameraUri`. This handler still reaches for fields and statics that the shared layer no longer exposes this way.

I'll make the date helpers go through `DateUtils2.INSTANCE` and take the name from `AppUtils.getAppName()`. The version segment will come from `BaseApplication.getInstance().getAppVersion()` rather than being stitched together again. I assume it yields the same dotted form, but that still needs a look, because the folder layout on the server depends on it. The same goes for the app name: the blankj value may differ from the endpoints one, for example by localisation, and that would change the top-level folder. I'm keeping the request on the io scheduler, the main-thread observation and the "/usr/feedback" path, and sending it through `ActivityUtils.request` with an empty third argument. The outcome goes to `FeedbackUploadSubscriber`. The `requireNonNull` check will now test `coreManager` itself rather than its repository.

For the selection I'll read `isChecked()` and `getCloudId()` on `DevicesLogItem`. I'll refill the list from `fragment.getSelectedItems()` in place instead of replacing the field, since there is no longer a field to assign. That only works if the getter returns a mutable list that the fragment keeps; if it is a copy or unmodifiable, the loop below would see stale data or throw, so I'll check it. Clearing first matters: without it, a second submit would duplicate devices. When the adapter branch isn't taken, the loop still iterates whatever the fragment already holds, which matches how the code behaves today.

A test should pin down several things. The upload path should match the layout comment with spaces removed from the name. Unchecked items must be excluded. Repeated submits must not accumulate entries. Each log entry must be the upload path, then the cloud id, a separator and the archive name. The body must go to "/usr/feedback" and the subscriber must be invoked on the main thread.